The small queue view crashes when the queue data contains more entries than the view has table info slots. Instead of throwing, it should show as many entries as it has slots for, with dividers placed correctly between the visible ones.

Right now the loop that displays queue entries runs over every item in newQueueInfoList. For each index it fetches a SmallTableQueueInfoView from tableQueueInfoViewList and, except at the last index, a divider from dividerList. The number of views is fixed, so a list longer than tableQueueInfoViewList makes get(i) throw an index-out-of-bounds exception. The divider lookup can fail the same way. I'll bound the loop by the smaller of the two sizes. The divider check must then compare against that bound rather than the data size. Otherwise the last visible slot would show a trailing divider whenever the data is truncated, and dividerList could be indexed past its end.

I'm keeping the full newQueueInfoList.size() as the second argument to setTableQueueInfo. It probably carries the real total for layout or sizing, and this fix shouldn't change that. A test should cover three cases: more entries than slots, the same number, and fewer. Expect no exception, exactly min(sizes) visible views, and no divider after the last visible one.